The share-result code carries leftovers that make it hard to read. The receiver builds its event through a five-argument constructor with a magic mask and marker, and API levels appear as bare numbers. The receiver should be expressed plainly, with identical behaviour, so maintainers can follow and change it safely.

ShareResultReceiver only logs when Build.VERSION.SDK_INT >= 22, because the chosen-component extra arrives only from API 22. When no chosen app is reported, it builds the event with new ShareResultEvent(shareType, false, null, 4, null). That is a default-arguments style constructor. Bit 4 of the mask forces packageName to null, but null is already passed, so the mask adds nothing beyond confusion. I call the plain three-argument constructor with null instead, and the logged event stays the same. Once nothing uses the mask constructor, I delete it from ShareResultEvent. Before I do, I still need to check that no other caller relies on it.

I swap 22 for Build.VERSION_CODES.LOLLIPOP_MR1, which is the same value, so the gate is unchanged. In ShareHandlerImpl I likewise swap 31 for VERSION_CODES.S on the FLAG_MUTABLE check. A test should confirm that the no-component path still logs share_result with a null package name and success false.